A PIS/COFINS fiscal model can only be identified by its numeric id, and nothing records whether it applies to entrada or saída. Users picking a model in lists and combos cannot tell models apart. Each model should carry a description and an entrada/saída direction, and should show its description alongside the id.

Right now ModeloFiscalPisCofins holds flags such as calcularCofinsNormal and calcularCofinsSt and a dataAtualizacao, but it has no text describing the model and no direction. Its toString formats only "{0}" with getIdentificador(), so any combo or list that renders the object shows a bare number. The editing frame being built needs a description field and an entrada/saída radio pair, so the entity has to hold both. I'm adding a String descricao and a Short entradaSaida with plain getters and setters. Using Short fits the existing convention of Short flags like ativo, and the frame treats 0 as entrada and 1 as saída. ModeloFiscalIpi gets the same two fields so the two models stay parallel.

I'm changing toString to "{0} - {1}" with the identifier and description. Older rows will have a null descricao, and I still need to check how ToolBaseMethodsVO.toString renders null there. The persistence mapping and the database columns for these fields probably also need updating. A test should check that toString includes both parts and that values set through the setters come back from the getters.